The radio activity has a connection callback for the audio cache service that loads the cache state, but nothing ever binds that service. The saved cache never loads and is never kept in sync. The activity should connect to the cache service while it is visible and release it when it stops, like the playback service. On connect it should load the cache and keep it in sync.

Right now cacheConnection's onServiceConnected sets cacheBound, calls setCurrentFile with "audio_cache.dat" and calls requestLoad with "Radio68947_cache.dat". onStart only binds the audio playback service through audioConnection, though, so that callback probably never runs. Nothing in onStop undoes a cache binding either. I'll follow the existing pattern: bind in onStart when cacheBound is false, using the AudioCache START action against AudioCacheService, and in onStop unbind when cacheBound is true and clear the flag. That keeps the lifecycle symmetric with the playback service, which is better than binding once in onCreate and leaking across stops.

Once the service connects, I also start a CacheSyncTask and give it the activity. Whether that task keeps a strong reference past onStop still needs a look. The sibling radio activities need the same treatment. A test should check that start/stop cycles bind and unbind exactly once each, and that a second onStart before the connection arrives doesn't unbind something that was never bound.